The analytics call sites across the app no longer compile against the current EventDispatcher and event classes. The dispatcher's entry points and some event type names have changed. The top-up amount screen still calls the old confirmation method and builds the old credit-amount selection event. These calls need to match the current analytics API so the top-up flow builds and keeps reporting both events.

In the top-up amount activity, two analytics calls use names that the analytics layer no longer offers. After emitting the top-up intent, the activity calls EventDispatcher.trackAddCreditConfirmed(). In applySelectedAmount it dispatches an ActionSelectCreditAmountEvent, built from the formatted amount. The analytics side has moved to names like confirmAddCredit and ActionSelectCreditAmount. Other screens are being updated the same way: settings, bus code scanning, trip ticket, business profile and more. So this file just has to follow along. I'm keeping the behaviour exactly as it is. The confirmation is still sent right after the intent, not after the top-up succeeds, and the selection event still carries currencyFormatter.formatValue(selectedAmount).

I'm not adding a compatibility alias for the old names in EventDispatcher. That would leave two ways to send the same event, and every caller is being moved anyway. The import of the event class has to change along with its use. I still need to check that the renamed event's constructor takes the same single formatted-value argument. A test should confirm that selecting an amount still dispatches exactly one selection event with the formatted value, and that confirming fires the add-credit confirmation once.